This screen file no longer builds because several cube, square-1 and render types it imports have been renamed or moved to other packages. It should compile against the current package layout and keep rendering cube faces, square-1 previews and scramble images as before, without a broad rewrite of the screen's logic.

The file imports CubeFace, CubeGeometry, CubeLayout and CubeModel from the cube package, FaceLayout from a layout package, RenderConfig from render, and Square1Model from square1. These probably no longer resolve. Their counterparts now seem to be cube.CubeSurface, cube.ShapePaths, cube.FaceLayout, cube.CubeSvgRenderer, scramble2.ScrambleSvgConfig and puzzle.sq1.Sq1Puzzle. I could rename every usage in the body, but that touches many lines and mixes a mechanical fix with real logic. Instead I alias each new type to the old name with "import ... as". The body then stays unchanged, and the rename can be done as its own step later.

cube.FaceLayout ends up imported twice: once as CubeLayout and once directly as FaceLayout. Both names refer to the same type, so usages written for either old type now share it. I still need to check that the members the body calls exist on the new types, especially ScrambleSvgConfig and Sq1Puzzle. I also need to confirm that the explicit Square1Model alias wins over the puzzle.* wildcard. A compile, plus a check that cube and square-1 previews still render, should pin this down.